Comment rows that are reused while scrolling sometimes show another commenter's avatar. When a comment has no avatar URL, or its URL is not http, the row keeps whatever image it showed before. Such rows should show the normal empty-avatar state.

In the bind method of AllCommentItemView, the avatar is loaded only when data.avatarurl is non-empty and URLUtil.isHttpUrl accepts it. Otherwise nothing touches itotemimageview. The method already clears item_comment with removeAllViews because the view is rebound, but the avatar gets no equivalent reset. The stale bitmap stays visible. A load still pending from the earlier binding is probably never cancelled either, so it can land on the wrong row.

Rather than clearing the ImageView by hand, I will always call displayImage and pass null when the URL is not http. The image loader then drops any pending task for that view and applies the empty-URI handling from options. That probably means a placeholder, though I still need to check what options configures for an empty URI. isHttpUrl returns false for null and empty strings, so the separate TextUtils.isEmpty check is no longer needed. A test should bind a row with an http avatar, rebind it with an empty URL, and check that the first avatar is gone.